On the teacher home screen, the "课程管理" (course management) and "我的学生" (my students) entries need to work: course management should open a screen that offers "创建课程" (create course), and my students should open the recent visitors screen. Separately, a not-yet-effective teacher with no ranks sees a "课程设置" (course settings) prompt on the ranks screen. Tapping it should take them to course management and close the ranks screen, so they are not stranded on an empty list.

The existing home-jobs tests walk the teacher tab screen through "我的订单", the head view and the recommend-student entry, but they never check "课程管理" or "我的学生". For a not-yet-effective teacher, the test only checks that the teacher_rank action shows "0" and "课程设置". Whether those entries lead anywhere is probably not wired up yet, or at least nothing guards it. I want the tab entries to route like their neighbours. Course management should land on a screen whose text contains "创建课程". My students should land on RecentVisitorsActivity, which is probably the existing screen the students list belongs to, so there is no need for a new one.

For the ranks screen, tapping "课程设置" should open the same course-management screen and finish the ranks activity. That way, back does not return to an empty rank list. For course management I check the visible text rather than a class name. That keeps the test tied to what the user sees, not to which activity or fragment hosts it. I also rename the not-yet-effective test so its name says it goes to course settings when there are no ranks. The test should pin down four things: the course-management text from both entry points, the RecentVisitorsActivity target, and ranks.isFinishing() after the tap.